The snapshot-to-video converter has casts to int on values that are already int: the last-image index and the horizontal and vertical gap sizes. They add noise and draw redundant-cast warnings. The code should read cleanly while the computed indices and gaps stay exactly the same.

In the catch-up branch, `lastIndex` comes from `lastArrayList.size() - 1`, and `size()` already returns an int, so the `(int)` wrapper does nothing. In the grid layout, `totalHeight` is declared as an int. `maxWidthImage_` is probably an int too, since `width` is built from it and assigned to an int with no cast. So `(int) (maxWidthImage_ * 12)` and `(int) (totalHeight * 12)` cast an int to int, and the division by 100 stays integer division either way.

I am dropping the casts rather than widening to long or moving the cast outside the division. The second option would change the expression's intent, and widening to long would change the value whenever `maxWidthImage_ * 12` or `totalHeight * 12` overflows an int. Dropping them also leaves overflow behaviour unchanged, because the old cast never widened anything. I still need to confirm `maxWidthImage_` is an int; if it were wider, the cast would matter. A test should keep the documented values: a width of 1024 gives a gap of 122 and 1152 gives 138. With four images at frequency 500, the stamp for every later slot should stay 1.5.